BaseViewModel's ViewModelScope builds its job, dispatcher and cancellation through helpers with unclear names, so no one can tell what context its coroutines run in or what closing does. It should plainly use a supervisor job on the main dispatcher and cancel that job on close.

Right now ViewModelScope gets its job from n1_2.n(), adds s_2.a.E0() as its dispatcher and cancels through a8.b_2.u(job). The scope is meant to be tied to the ViewModel and closed with it. From how it is used, these helpers probably create a supervisor job, supply the immediate main dispatcher and cancel the job, but none of the names say so. I will use the real kotlinx.coroutines API instead: SupervisorJob(), Dispatchers.Main.immediate and job.cancel(). With a SupervisorJob, one failed child leaves its siblings running. The immediate main dispatcher runs work at once when the caller is already on the main thread. The app's new AppForegroundScope uses the same SupervisorJob plus Dispatchers.Main.immediate pairing, so the two scopes match.

The import of androidx.lifecycle.g0_2 becomes MutableLiveData aliased as g0_2, which keeps the uses in the rest of the file compiling, as other files do. A test should check two things. First, closing the scope cancels its job and every child coroutine. Second, a failing child does not cancel its siblings.